Kotlin callers of the label template DAO read the lists of labels not yet downloaded (and the lists of labels that have failed to download five times) as properties, but the DAO only exposes those queries as functions. Those call sites fail to compile. They should work unchanged, just like the matching font and user DAO properties.

NomeLabelTemplateDao is an abstract Room DAO. It exposes its queries as abstract functions such as getAllLabelsNotDownloaded() and getAllLabelsNotDownloadedFiveTimes(). Kotlin does not map a Kotlin-declared get function to property syntax, so callers that write dao.allLabelsNotDownloaded do not resolve. Rather than rewrite every caller, I am adding read-only properties allLabelsNotDownloaded and allLabelsNotDownloadedFiveTimes whose getters simply delegate to those functions. This matches what I am doing in the fonts and users DAOs.

The catch is the JVM signature clash. A property getter would compile to getAllLabelsNotDownloaded(), the same name as the abstract query method. So each getter gets a distinct @JvmName ending in "Property". Room only generates code for the annotated abstract methods, so non-abstract properties should probably be ignored, but I still need to check the generated DAO builds. A test should confirm each property returns the same rows as its query function.